The network and click recording needs a few small string steps that have no shared home: turning a full class name into its short name, decoding a response body whose charset may be missing or unknown, and capping how large a recorded body can get.

Today this utility class ends with Base64 encoding and offers nothing for these cases, so each caller would repeat them. I am adding three static helpers here. The short-name helper takes everything after the last dot. A name without a dot comes back whole, because lastIndexOf gives -1 and the substring starts at 0. A null name returns null instead of throwing. The decode helper uses UTF-8 when the charset is null. When the name is not supported it catches UnsupportedEncodingException and retries with UTF-8. Whether an illegally formed name surfaces as that exception on Android still needs a look. A null byte array is not guarded.

The body helper reads the limit from NetworkConstants.MAX_BODY_SIZE and cuts anything longer to exactly that many characters. Null stays null, and a body exactly at the limit is left alone. A cut can split a surrogate pair, which I accept for a recorded body. Tests should pin the dotless and null names, null and bogus charsets, and bodies at, below and above the limit.